On the About screen, the test/certificate entry (lin_test) opens the add-certificate screen even for users who are not logged in. Adding a certificate should only be possible when logged in. A logged-out user should be sent to the login screen instead.

Today AboutActivity's click handler for R.id.lin_test always jumps to AddCertificateActivity, whatever the login state. A logged-out user therefore lands on a screen that is probably meant for an authenticated account. The fix is a UserUtils.isLogin() check in that case branch: when logged in, jump to AddCertificateActivity as before, and otherwise jump to LoginActivity. I'm keeping the check at the entry point rather than inside AddCertificateActivity so the user is redirected before the screen opens. The existing comment about the default cert type still applies to the logged-in path.

The j17 test in AccountTest currently logs in first and only then opens About, so it never exercises the logged-out path. I'm reworking it to start from a fresh launch. It opens About from the Mine screen, clicks lin_test, and asserts the result is a LoginActivity. It then types the account and password, clicks btn_login, and reopens About. The existing assertions on the version text and the introduction URL then run against the logged-in state.